The shared app repository is reached under two names across screens, and its fields are named confusingly. The help screen reads the chosen help category from a field called connectionStatus, even though it holds a menu type, while other screens use that idea for live connection state. The repository's members should have one consistent, accurate naming, so the help screen clearly reads the menu type the help sheet stored.

Right now HelpActivity gets the repository through remoteViewModel.repository and treats its connectionStatus as a MenuType. navigateBack compares it with MenuType.None to decide between two actions. With None, if the bottom panel is showing, it swaps back to the top panel; otherwise back closes the screen. onCreate shows the top panel first and then swaps in the mid, bottom or low panel for IR, WIFI or ScreenMirroring. Any other value leaves the top panel up. The value is set by HelpBottomSheet before it starts the activity, because it goes through the repository rather than the intent. So the writer and the reader have to agree on the same field.

I'm moving every caller to appRepository and giving the repository plain property names. HelpBottomSheet assigns menuType directly, and HelpActivity reads menuType in both places. That matters beyond naming: connectionStatus now names the live ConnectionState holder that RecentRemotesActivity, WifiRemoteFragment and RemoteControlFragment post to. If HelpActivity kept reading connectionStatus, it would compare LiveData against MenuType, which Kotlin does not compile. Keeping two aliases would only carry the confusion forward, so I'll update the callers instead. The panel logic stays as it is. A test should set menuType to WIFI and confirm that the bottom panel shows and back closes the activity. It should also check that with None, back from the bottom panel returns to the top panel.